When a payee row is clicked, the listener reads the bitmap from the wrong image view. It uses the avatar rather than the bank logo, so the beneficiary's stored logo ends up wrong or missing. Clicking should capture the bank logo image actually shown for that payee.

In the payee branch of StaffItemClickListener, the case that casts owner to PayeeAdapter and payload to PayeeViewHolder reads payeeViewHolder.binding.ivAvatar twice. The first read gets the current bitmap. The second, inside the currentBitmap != null block, gets the image assigned to the beneficiary at that position. The bitmap we care about is the bank logo, and the row layout probably shows it in a separate view, ciBankLogo, so ivAvatar is the wrong source. The fix is to point both reads at binding.ciBankLogo. That keeps the null check and the try/catch on NullPointerException around the BitmapDrawable cast meaningful against the right view.

I also need to confirm that the payee row layout defines ciBankLogo, so the binding field exists, and that its drawable is a BitmapDrawable. Any other cast would throw rather than hit the null path. A test should click a payee row whose logo view holds a bitmap and check that the beneficiary receives that bitmap. It should also check that the logo stays unchanged when the view is empty.